In the custom coordinator layout, the touch-interception check tracks the wrong page after the user swipes the view pager. It keeps using whichever page it first saw. Also, on pages with no known page type, the check dispatches the event itself just to compute an answer, which delivers the touch twice. Interception should always follow the currently visible page and should leave unknown pages to default handling.

Right now `dispatchToFragment` calls `updateCurrentFragment` only while `currentFragment` is null. Once a page has been cached, a swipe in the `ViewPager` never refreshes it. After a page change, the check still asks the old `DailyPunchRecordFragment` or `DailyPunchPersonFragment` whether it is scroll-idle. The fallback branches, for a null fragment and for any other fragment type, return `super.dispatchTouchEvent(ev)`. The event actually goes through the view hierarchy inside what should be a yes/no decision, and it will probably be dispatched again by the normal flow. I'll call `updateCurrentFragment(viewPager)` unconditionally at the start of every check. I'll also make both fallback branches return `false` so interception stays with the default behaviour.

I considered keeping the cache and invalidating it from a page-change listener. Re-looking up the page is cheap, though: `getItem(getCurrentItem())` on the adapter. It also removes any chance of a missed callback. `updateCurrentFragment` already guards against a null pager or adapter. In that case, though, the previous `currentFragment` stays as it was rather than being reset, which is worth keeping in mind. Whether `FragmentAdapter.getItem` creates a new instance on each call still needs a look, because it affects whether `isScrollIdle` reflects the live fragment. The stale comment on `updateCurrentFragment` also needs updating. A test should switch pages and check that the decision follows the new page. It should also check that an unknown page type returns false without dispatching the event.